When the EULA is accepted, the click listener subscribes to the view model's emptyState through an unclear single-letter method, f. It should register the EulaAcceptObserver through the standard lifecycle observe call, so the subscription is readable and matches how the rest of the codebase attaches observers.

Right now EulaClickListener builds an EulaAcceptObserver of kind 0 and attaches it to activity.viewModel.emptyState by calling f(activity, observer). That name is unclear. Other listeners use the same kind of cryptic names, such as processErrors.d() and f(...) in ProcessActionClickListener, and those are being moved to hasObservers and observe on LiveData. The intent here is plainly "observe with the activity as lifecycle owner". So I'll call emptyState.observe(this.activity, eulaAcceptObserver) and keep the order the comment describes: the observer is attached before the task starts, and the loader is shown after it.

I am not adding a hasObservers guard. The current code does not have one, and adding it would change behaviour. emptyState probably needs to be typed as LiveData, or as a subclass that exposes observe, for this to compile. I still need to check its declaration in EmptyViewModel. A test should check that clicking attaches exactly one observer owned by the activity before emptyCallback's task runs.